The daily Shikaku generator has to agree with the naming that the new board-state code uses for the solver and the rectangle type. That code reads a rectangle's size through short width and height fields and relies on the solver's current entry points. The generator still uses the older names, so the pieces do not fit together. The generator should be brought into line with that vocabulary while it produces exactly the same puzzles as it does now. The same seed must still give the same board, and the uniqueness and difficulty rules must stay as they are.

Today each attempt in the generator does the same sequence of steps. It asks the solver to tile the 100-cell grid into rectangles, and it drops the attempt if tiling fails. For each rectangle it places a clue at x plus floor(draw × width) and y plus floor(draw × height), with the area as the clue value. It records that layout as the fallback. It then builds candidate placements from the clues and indexes them per cell. Next it runs a bounded solution count and, if the limit was not hit, takes the count from the counter. A unique layout becomes the kept best, and it is returned as the puzzle only when plain forced-cell logic cannot solve it but the stronger logic can. Every call goes through the solver's tiling, candidate, counting and logic-solvable methods, and every size read goes through the rectangle's width and height fields.

The need comes from the board state being written alongside. It checks whether a clue lies inside a rectangle and compares area through the rectangle's short w and h fields, and it bounds rectangles by the solver's grid-size constant. The solver and rectangle are probably being renamed to match, and then the generator's calls no longer resolve. I could keep compatibility shims with the old names on the solver and rectangle. That would leave two vocabularies for one concept, so I would rather update the call sites here.

The important thing is that this stays a pure rename. The order of draws from nextFloat must not change, because the clue positions and therefore the daily puzzle depend on it. The clue stays inside its rectangle only while each draw is in [0, 1), and that holds as before. The per-cell index still has 100 entries, and the limit-hit check still discards the count. The difficulty test still pairs the false and true modes in the same order. I also need to look for any other users of the old method and field names, since those will need the same treatment.

A test should fix a seed and assert that the generated rectangles and clues are identical to what the generator gives today. It should also check that the returned puzzle has exactly one solution and passes the two-mode difficulty check.